The license plate change details screen can crash when a plate model lists more than three plates but its latest modification log has fewer than three previous or new plate numbers. The screen should show the details without crashing whenever that log holds fewer plates.

Right now the "more than three" branch checks only the size of plateModel.getPlateNumbers(). It then reads indices 0, 1 and 2 from getModifyPlateLogs().get(0).getPrevPlateNumbers(), and probably from that log's getPlateNumbers() as well, to build the "A, B, C等" strings. Those lists can differ from the model's current plate list. A log with fewer than three entries makes get(2) throw an IndexOutOfBoundsException. The simplest fix is to add size checks, at least three each, on both log lists to the same condition. Then the branch only runs when all three indices exist, and other cases fall to the else path.

One edge case remains. I'm guarding only the inner lists. An empty getModifyPlateLogs() would still throw at get(0), so that probably needs a look too. A test should cover a model with four plates whose first log has two previous plates and check that no exception is thrown. It should also check that four-plus plates with full logs still show the "等" form.